WorkPresenter reaches RxJava through imports and calls with short, unclear names: types under c.a.c and c.a.f, and chain methods called a and b. These do not match the library's public API, so the presenter probably does not build against RxJava 2 and is hard to read or maintain. Loading work info and voting on a work should use the library's standard names. Behaviour must not change: same requests, same success and error handling, and each subscription still tracked so the presenter can release it.

Both loadWorkInfo and voteWork build the same chain. They get WorkApi from NetWorkManager.getRestAPI and call getUserWork or signUp. They then call .a(ResponseTransformer.handleResult()), .a(schedulerHelper.applySchedulers()) and .b with two Consumer instances, one for the response and one for the throwable. Finally they pass the resulting Disposable to subscriptions.a. From the arguments I can read the meaning. The single-argument a that takes a transformer is compose. The b that takes a success consumer and an error consumer is subscribe. a on subscriptions is add, assuming subscriptions is a CompositeDisposable, which I should confirm in BasePresenter. The imports become io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer.

I keep the anonymous Consumer classes rather than switching to the cast lambdas that EvaluateTeachPresenter uses. That way the only thing that changes is the naming, and the callbacks stay easy to compare. The order matters here: handleResult must still run before applySchedulers, and I keep that order. onWorkInfoResponse, onVoteResponse and their error counterparts stay wired exactly as they are now.

The same renaming is needed in the other presenters. That includes FeedbackPresenter, EvaluateTeachPresenter and ProcessInfoPresenter. FileUploadPresenter also needs its OkHttp calls renamed, to RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. Other files still need a look for the same pattern. A test should mock WorkApi with an observable that succeeds and one that fails. It should check that the matching response or error handler runs, and that the disposable is added to subscriptions so disposing the presenter cancels the call.